The floor classes, such as FloorManager, FloorSite and FloorFacility, along with the KML dataset and layer wrappers, lean on internal helper classes and methods whose names say nothing: a wrapper cache, its creation callback, the loadable helper, the request handler, a request-config helper, and a converter that turns core results into lists. Anyone reading or changing these wrappers has to jump into each helper to learn what it does. The helpers should carry names that say what they do, across every file that uses them. Public behaviour and API stay exactly the same.

FloorManager keeps a static wrapper cache typed `j_2<CoreFloorManager, FloorManager>`, built from a callback typed `j_2.a_2` that comes from `TeamDao.FLOOR_MANAGER_CALLBACK`. It holds a loadable helper of type `c_2` and a request handler of type `a_2`. `sendRequest` builds a config with `b_2.a(coreRequest, null)`. The three list getters return `i0_2.a(...)` over the core manager's results. All of it works, but none of those names tells a reader that one is a cache, one is a load delegate, one dispatches requests and one converts lists. The same names recur in FloorSite, FloorFacility, KmlDataset, UnknownLayer, UnsupportedLayer and probably other wrappers, so the cost is paid everywhere.

The cause is simply the naming of these internal types. The fix is to give each one a descriptive name: `InternalWrapperCache` with a nested `WrapperCallback`, `LoadableDelegate`, `RequestDispatcher`, `RequestUtils.createRequestConfig`, `ResultListConverter.toList`. The `io.c_2` type becomes `AuthChallengeInfo`, and the `data.a_2` forwarder becomes `RequestForwarder`. The local in `sendRequest` is still called `requestConfig` while its type is now `AuthChallengeInfo`. That pairing reads oddly, and I leave it as it is. I'm only renaming here. Each call site keeps its arguments: the null second argument to the config helper, the `(this, 10)` passed to the forwarder, and the order in which the constructor creates the loadable helper before registering in the cache.

I could add thin, well-named wrapper classes that delegate to the old ones, or I could just add comments at the call sites. The code points against both. The same helper types are imported in many wrappers, so a delegating layer would double the number of classes, and comments would drift. A straight rename of the helper types fixes every reader at once and adds no runtime indirection. I keep the core object accessors such as `i()`, `m()` and `o()`, and the handler's `a(...)` method, as they are for now. Renaming those is a separate, wider step.

One edge case is that some old names collide across packages. `requestable.a_2` and `data.a_2` share a simple name, and so do `loadable.c_2` and `io.c_2`. FloorManager therefore writes `com.esri.arcgisruntime.data.a_2` and `com.esri.arcgisruntime.internal.io.c_2` fully qualified. After the rename the clash is gone, but I keep those two references qualified so this stays a pure rename rather than an import reshuffle. Another is the nested callback: every anonymous `new j_2.a_2<...>()` in KmlDataset, UnknownLayer and UnsupportedLayer must become `InternalWrapperCache.WrapperCallback`, with its `create` method unchanged.

Everything that refers to the renamed helpers has to change in step, or the build breaks. That includes the `TeamDao` callback constants, which must be typed as the new `WrapperCallback`. Those still need a look, as do any other wrappers importing `i0_2`, `f_2` (now `ArgumentChecks`), `b_2` or the `c_2` types. Searching for each old simple name across the project should catch the rest.

Since behaviour must not change, tests should pin down the existing contract. `createFromInternal` returns the same wrapper for the same core object through the cache. `getFacilities`, `getLevels` and `getSites` return lists that match the core results. Loading a FloorManager still moves through the expected load statuses. Requests forwarded from the core object are still dispatched. Before anything else, the project must compile cleanly.